When the points page is opened from the user's "my" tab, which passes loginType "1", the remaining points total never appears. The balance text view stays at whatever the layout holds, so users cannot see how many points they have left. The page should show the person's current remaining total for loginType "1" as well, the same as it already does for loginType "2".

Right now the remaining balance is only set inside the list-loading callback. There it reads "remainScore" from dataJson, but only when loginType equals "2". The comment there says that for "1" the text view is left alone. getData() is an empty method, so nothing else ever fills acIntegralTvIntegral for the user path. I could widen the loginType check, but the list response for "1" probably doesn't carry the user's remainScore. Asking the score service directly by lawyer id is more reliable. So I'll fill getData() with a GET to javaScore plus /api/user/getuserremainscore/ and the lawyer id from SPUtils. On code 200 it sets the text from data.remainScore.

The callback returns off the main thread, so the view update goes through runOnUiThread. A JSONException is caught and printed. A failed request or a non-200 code just leaves the view unchanged and logs. I still need to check that getData() is actually called during setup for loginType "1". I'll also update the comment so it says getData shows the balance for "1". A test should open the page with loginType "1" and lawyer id "5". It should wait for the request to the remain-score endpoint and check that the balance view reads "30".